The drawable helpers in StaffApi call into opaque short names: `sg.b`, `sg`, `us3.e`, `rf0.b`, and `us3.c`. Nobody reading the tinting, color-state-list or rating-bar code can tell what is being invoked. These helpers should call the real, descriptively named resource-manager and color utilities, so the code is readable and maintainable. Behaviour must stay the same. That means the same default tint mode, the same colour-filter caching under the same lock, the same composited pressed and focused colours, and the same star drawables for rating bars.

Right now `tintDrawable` mutates the drawable and falls back to `sg.b` when no mode is given. It then builds the filter with `us3.e(color, tintMode)` while holding the `sg` class lock. The colour-state-list builder computes the pressed and focused colours with `rf0.b(highlight, baseColor)`. `createRatingBarDrawable` takes a `us3` manager and fetches both star drawables through `manager.c(context, id)`. None of these names says what it does. From how they are used, `sg` is probably the AppCompat drawable manager with its default tint mode, `us3` the internal resource manager with its cached PorterDuff filter lookup and drawable getter, and `rf0.b` a colour-compositing helper.

I plan to point each call at the properly named equivalents: `AppCompatDrawableManager.DEFAULT_MODE`, `ResourceManagerInternal.getPorterDuffColorFilter`, `ResourceManagerInternal.getDrawable` and `CoreColorUtils.compositeColors`. I will keep the filter creation inside a `synchronized` block on `AppCompatDrawableManager::class.java`, the class that replaces `sg` as the lock. I could drop the lock, since the filter cache may have its own guarding, but keeping it avoids any change in thread safety. The argument order `(highlight, baseColor)` has to stay as it is, because compositing is not symmetric.

Changing the parameter type of `createRatingBarDrawable` affects every caller, so callers that pass the old manager type still need checking and updating. I should also confirm that the new class names resolve to the same objects the old ones did, especially the default mode constant. A test should check three things. First, `tintDrawable` with a null mode applies a filter equal to one built with the default mode. Second, the pressed and focused colours equal `highlight` composited over `baseColor`. Third, the rating-bar drawable still builds its layers from the star resources at the requested size.